In the recharge and bill screen fragment, the field that holds the operator list is called `androidGridView`. It is actually a `ListView`, and it only ever shows the operator names that the user picks from. The name suggests a grid and says nothing about what the view holds. Anyone reading the click handler or the many places that fill it has to work out what it is from context. I'd like the field renamed so it says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the home-screen fragments.

Today the fragment declares `ListView androidGridView` and binds it in `onCreateView` with `view.findViewById(R.id.gridView_op)`. After that, the field is used in two ways. It gets an `OnItemClickListener` whose `position` indexes straight into `Optname` and `Optcode`. It is also the target of `setAdapter(OptName)` in each of the operator-loading response handlers. Each handler rebuilds the `ArrayAdapter<String>` from `Optname` with `R.layout.spinner_single_item1` and hands it to this same view. Nothing in the class treats it as a grid. The declared type is `ListView`, and it only ever shows one column of operator names.

The trouble is only the name. It reads like a leftover template identifier. It names the wrong widget kind and leaves out the domain meaning. That makes the click handler and the repeated adapter setup harder to follow than they should be. I'll rename the field to `operatorList`. That states both what it is, a list, and what it holds, operators. It is also consistent with how I'm renaming the tab variables and the news-bar field in the `Swipe` fragment as part of the same cleanup.

I'm deliberately not renaming the layout id `gridView_op`, even though it carries the same misleading "gridView" wording. Changing it means editing the layout resource and checking whether any other layout or class refers to that id. That widens the change beyond a local Java rename, and resource ids are shared in a way fields are not. I'm also not changing the field's type, the adapter class, or the `spinner_single_item1` item layout, and I'm not pulling the repeated adapter-building code into a helper. Each of those is a real cleanup, but it is a separate one. Mixing it in would turn a pure rename into a behavioural change.

Every use of the field has to move together. That means the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, and each `setAdapter(OptName)` call across the operator-loading handlers. I count eight of those adapter assignments. A missed one would simply fail to compile, so the compiler catches any gap inside the file. The field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that reaches `androidGridView` directly. Those references would break too and need the same rename. The local `view` parameter in `onItemClick` shadows the fragment's `view` field, but that is unrelated to this field and stays as it is.

There are no runtime edge cases of its own here, because no logic moves. The click handler still reads `parent.getItemAtPosition(position)`. It still relies on `Optname` and `Optcode` being filled from the same JSON array in the same order, as the existing comment notes. Whichever response handler runs last still decides what the list shows. The shared `progressDialog` handling is untouched.

For verification, the main check is that the project builds with no remaining references to the old name. A quick manual or instrumented check should confirm the operator list still fills after each kind of load. Tapping an entry should still pick the operator name and code at the same position. If there is a UI test for this screen, it should look the view up by `R.id.gridView_op`. That id is unchanged, so such a test should not need edits.